Several Robolectric tests need a word in the personal dictionary, and each one builds the content values and inserts them through the resolver by hand. This boilerplate is duplicated across test classes. Seeding a personal word should be a single shared, readable step, so tests stay short and consistent.

Right now `secondStartLeavesTheInstalledDatabaseAlone` in `MainActivityTest` puts "word" and "definition" into a `ContentValues` and inserts it at `DictionaryProvider.personalUri` through the test's `resolver`. `OneWordActivityTest.openOwnEntry` does the same with the same column names. Each place hard-codes the column keys, so a rename would have to be made in every test. I'll move the insert into a static helper on `AppRunner`, next to `idle` and `search`, which already hold shared test plumbing. It gets the resolver from `RuntimeEnvironment.getApplication()`, so callers don't need their own resolver field. That also lets `openOwnEntry` become static.

After that, the `ContentValues` import in `MainActivityTest` is unused and can go. The test still uses `resolver` afterwards to query the personal list. The assertions don't change: a word written through the helper must still be in the personal dictionary after a second `startApp()`. Passing tests after the swap is the check that the helper writes the same rows the inline code did.